The recharge page no longer fits the shared recharge and analytics APIs it depends on. It still calls the old adapter submit method, the old pay-method flow and session config names, the old promotion field on the template, and the old page constant and argument name for event tracking. Its clicks, goods selection and resume work also sit in inline lambdas, unlike the other screens, which route through shared dispatchers. The page should build again and behave as before: same exposure and click events, same check-mode handling, same refresh on return from subscribing. It should also react to selection, loading, toast and order-result updates.

Today PayActivity wires everything inline. The goods adapter lambda calls viewModel.selectGoods with only the goods. The back button calls onBackPressed. The subscribe button sets shouldRefreshOnResume and then calls viewModel.onSubscribeClick. After the throttle check, onResume launches initGooglePay followed by queryCPayOrders. initView collects only goodsList and payMethods and pushes each list into its adapter with submit. Both adapters, the view model, the session manager and the tracker have since moved on. The adapters expose submitList. Pay methods come from vipBenefitsFlow. The config is appConfigFlow. The template flag is is_promotion. EventTracker.track takes properties rather than map, and the recharge page constant is PageRegistry.topUp. So the first job is to bring every call site in line with those names.

The second need is structural. The other activities already hand their click and collection work to small dispatcher classes that take the activity and an index. MyListActivity now does this through MyListClickListener and MyListStateCollector, and it widens its fields so those classes can reach them. I am doing the same here with the recharge dispatchers in app.dispatch3. The goods callback becomes RechargeGoodsCallback(this, 0), which now also receives the position, since GoodsAdapter's click lambda takes goods and position. Back and subscribe go through RechargeClickListener with indices 0 and 1. The second resume call goes through DelayedPayInit, and initGooglePay stays in place before it. A new launch with LifecycleCollector picks up selection, loading, toasts and order results, which the page does not collect at all today. I could keep the lambdas and just fix the names, but then this screen would be the odd one out, and the missing collection would still need a home somewhere.

Those dispatchers live outside the class, so the state they touch has to be reachable. That means viewModel, goodsRecyclerView, both adapters, the loading view and text, shouldRefreshOnResume, the scroll listener, goodsExposedKeys, goodsList, sourceKey, selectedPayMethod, applyCheckModePayMethod and listenRechargeGoodsExposure. I make these internal rather than public, so they stay within the module. lastResumeTime and payMethodRecyclerView remain private because nothing outside needs them. The collectors call the view model through a Java-style getter, so I add a getViewModel extension that returns the delegated property.

Several behaviours must hold across this. The subscribe button still sets shouldRefreshOnResume itself before dispatching, because the throttle in onResume reads that flag and nothing in this class clears it. The goods-list collector still swaps the scroll listener and keeps goodsExposedKeys, so goods that were already reported are not reported again after the list updates. applyCheckModePayMethod still leaves the list visible when the config is null, and hides it only for checkMode 1. In trackRechargeGoods I rename the parameters to scenario and position to match the new callers, but the merge order stays the same. JSON fields are copied first and scenario entries last, so they still win on clashes. An explicit position still overrides the template index lookup.

Beyond this file, the dispatcher classes need to handle indices 0 and 1 the way the old inline code did: back, and onSubscribeClick. They probably also need to perform selectGoods and queryCPayOrders, and I still need to confirm that. The GoodsAdapter callback signature has to match everywhere else it is used.

Tests should check several things. The subscribe click sets the refresh flag and reaches onSubscribeClick. Selecting goods passes the adapter position through. Scenario keys override JSON keys in the tracked properties, and the event goes to PageRegistry.topUp. recharge_template_source reads is_promotion. Check mode 1 hides the pay method list and sets a default method, while a null config leaves it visible. Exposure fires once per goodsId_goodsType even after the list is resubmitted.